Every cloud job that polls the home router after a 202 carries its own copy of the same wait-and-poll-again logic: wait a few seconds, manage the retry budget, fail with a transaction-exhausted error when the budget runs out, and call the job's request again. The copies have drifted. One reads the transaction id from a different property, and some do not move the timer off the main thread first. The polling behaviour should live in one shared place so every job behaves the same and a new job only has to say how to send its call again.

Today the base `UseCase.retry` only logs, so each job overrides it. `DeviceRuleUseCase` and `HomeInternetUseCase` start an `Observable.timer(retryDelay())`, observe on the main thread, apply the budget rules and call their private `send` with `transaction?.transactionId`. `DeleteTimeRuleUseCase` does the same but also subscribes on `Schedulers.io()` and passes `transactionInfo?.transactionId` to `deleteTimeRule`. `TimeRuleUseCase` probably has the same copy. The budget rules are identical everywhere: -1 becomes `defaultRetryCount`, 0 calls `onError(TransactionExhaustedException())`, resets `retryCount` and returns, and any other value is kept. The job is then re-sent with `retryCount - 1`.

I want to move that timer and budget logic into the base `retry` and add an open hook that each job overrides to send its call again with a transaction id and the attempts left. The jobs that already have a private `send(transactionId, attempt)` can simply turn it into that override and use it for their first call with null and -1. The delete job's override becomes a one-liner around `deleteTimeRule`. I prefer a single hook over keeping per-job `retry` overrides because the only real difference between the copies is the call being made. I will keep `subscribeOn(Schedulers.io())`. The base will pass `transaction?.transactionId`, as most jobs did, so I need to check that this matches `transactionInfo?.transactionId` for the delete job. Each job's now unused imports (`TransactionExhaustedException`, `TimeUnit`, and `Observable` where it is no longer used) can go.

A test should pin down the budget sequence. With a default of 3, the attempts passed along go 2, 1, 0, and then `retry(0)` raises `TransactionExhaustedException` and leaves `retryCount` back at the default. It should also check that the hook receives the running transaction's id after the delay.